The app keeps session state spread across several AppConfig fields (appSession, accountBean, rsaKeys, encryptKey), and screens read them inconsistently. Screens should all read session data from one AppConfig session and one key, so requests carry the same session id everywhere.

Right now the product detail screen's requestChart encrypts the params with AppConfig.encryptKey, and buildRequestJson pulls appSessionId from AppConfig.appSession. Other screens reach into accountBean or rsaKeys for the same kind of data. That makes it easy for one screen to send a stale or null session id while another sends the current one. I am moving callers to AppConfig.session and AppConfig.key. Here that is two one-line edits; the rest of the JSON (productId, language, type) stays as it is.

Other callers have to move at the same time. That includes the preferential screen, SettingContentBean.pack, whose Javadoc names the field, and the RSA test screen's key getters. I still need to check that no remaining code references the old fields. A test should set AppConfig.session with a known id, drive a screen, and assert that the posted data carries that appSessionId.